When a schema is opened with an explicit root element and the same schema is then opened without one, the second document wrongly keeps the earlier root. Opening without a root should always give the schema's default root, whatever was opened before.

SchemaBuilder caches XMLSchema instances per xsdURL in XMLSchemaCache, and the cached object is shared. Today it calls schema.setRootName only when a rootName is passed, after checking that the name is among the global elements. So once someone opens shapes.xsd with "square", that root name stays on the cached schema. A later open with a null root never resets it and inherits "square" instead of the default, probably "drawing".

I'll keep the existing SchemaCreationException for a non-null name that isn't a global element. Then I'll call setRootName unconditionally, so null resets the schema to its default root. This relies on setRootName treating null as "use the default", which I still need to confirm. Clearing the cache entry or cloning the schema would also work, but both cost more than resetting one field.

A test in DOMBuilderTest should build shapes.xsd with "square", then build it again with null, and check that the root types are "square" and then "drawing".